When a user is added or edited in the users screen, the group picked in the form's group spinner is not kept reliably. After saving and reopening, the list and the form should both show the group that was chosen, and the spinner should open on the user's stored group rather than on a default entry. Without this, users can end up in the wrong group, and anything that depends on the group will be wrong too.

Today the edit form fills in the user's fields in a loop over the cursor. Case 6 copies "User Group" into tvUserGroup, but nothing moves spUserGroup to match. The spinner's onItemSelected reads the chosen group name and shows a Toast, but it never updates _id_UserGroups. The value that gets saved is therefore probably not the one the user picked. On reopening, the spinner shows whatever sits at its default position.

I will fix both directions. In onItemSelected I look up the group's [_id_DX] in [UserGroups] by [Name] with DatabaseUtils.longForQuery, opening and closing SQLite_Tools around the query. When the form loads, I select the spinner entry whose text equals tvUserGroup, using the adapter's getPosition. I match on the name rather than on the spinner position, because nothing guarantees that the adapter's order matches the table ids. The look-up only works if the spinner's entries come from the same [UserGroups] names. That needs a check, because longForQuery throws when no row matches. getPosition returns -1 for an unknown name, which should also get a look. The spinner fires onItemSelected after layout, so setting the selection during load keeps _id_UserGroups in step with the stored group.

The test logs in as demo and adds one user to each of "Cashiers" and "Administrators". It picks the group through the spinner and idles so the selection callback runs before save. It then restarts the list and checks each new row's group text. The new rows probably sit after the existing demo users, at index 2 onward. Finally it reopens each user and asserts that the spinner's selected item is that user's group.